The protocol message classes, SyncMobileUserTokenRequest among them, won't compile. They import and reference `Message$Datatype` and `Message$Label` in their `@ProtoField` annotations, and javac doesn't accept those names. The field metadata needs to use names that compile and keep the same meaning.

Right now SyncMobileUserTokenRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in the `@ProtoField` annotations on `Token` (tag 1, STRING, REQUIRED) and `android` (tag 2, BOOL). `Datatype` and `Label` are nested types of wire's `Message`, which is probably why the source compiler won't resolve the `$`-joined forms. The fix is to drop those two imports and refer to the types as `Message.Datatype` and `Message.Label` through the existing `Message` import. That's lighter than adding static or nested-class imports, and it reads the same as the annotation type.

The tags, datatypes, labels, defaults and constructor stay exactly as they are, so the wire format doesn't change. The same replacement is needed across the other message classes in all three packages, including `Auth.Buddy.C2S`. Builders such as `P2PResponse$Builder` still use `$` names and probably need a look too. A test should pin down that the module compiles and that a round-trip encode and decode of this message keeps `Token` and `android`.